The ticket list repository's first-load flag is being renamed, and the ticket list view model still refers to it by the old name `isFirstLoad`, so it no longer lines up with the repository. The view model must use the new name while its refresh behaviour stays exactly as it is.

In `refresh`, when `checkLastFetch` is true, the view model reloads only if the user is logged in and the repository is not on its first load. Otherwise it republishes the last `messageEvent` value into `mutableCount`. Either way, it then clears the flag so that, for a logged-in user, only the first checked call skips the reload. When `checkLastFetch` is false, it always calls `refreshData(force, pull)`. None of this logic is wrong. The only problem is that the repository property is now `firstLoad`, so both the read in the condition and the reset to false have to point at it. I leave the logic alone and change only the two references. Any other callers of `isFirstLoad` in the project still need a look so nothing keeps the old name.

A test should confirm the behaviour is unchanged. For a logged-in user, the first checked call should skip `refreshData` and copy the message value into count, and the next checked call should reload. When the user is logged out, the checked call should never reload. An unchecked call should always reload, and it should leave the flag untouched.